The password screens (change, forgot-confirmed and reset) reach the network layer in different ways than the rest of the app, and even the change-password flow uses a differently named accessor than other screens. I want every screen to get its API services from the shared provider in one consistent way, so it builds cleanly and keeps working together.

Today the change-password call configures the authorized client with createOAuthRetrofit and then asks RetrofitProvider for the service through getOAuthApiService(). Other screens call getOAuthService() for the same thing. The forgot-confirmed and reset calls set up the plain client with createRetrofit and fetch it through getApiService(). The provider is moving to one kind of access for both services, so these callers probably no longer match it. I will read RetrofitProvider.oAuthService and RetrofitProvider.service as properties, the same way the vehicles, alerts, dashboard, trips and streaming view models are being changed.

The order of calls has to stay the same. Each service is read right after its create call, so it reflects the base URL and OAuth settings that were just set. The reset paths have to keep using the plain client, because the user is not signed in then. Other callers of the old accessors still need a search. A test should check that after createOAuthRetrofit the OAuth service is the one built for that base URL. It should also check that the forgot-confirmed and reset requests go through the plain client.